The app's passing message dialog closes too early when it is shown again. Each show restarts its count, but the timers of earlier shows keep running and ticking that shared count. A second or third message therefore vanishes sooner than the first. The gift and recharge tests work around this with a special helper that scans every dialog ever shown for the message text. Each show should get its full auto-close time, and the tests should be able to check the message like any other dialog's text.

Today `SayDialog.show(style, text0)` sets `num = 0`, shows the dialog and sets the text. In the branch that sets the `pop_ok` icon, it creates a fresh `Timer` and schedules a task that ticks `num` up to auto-close. A comment in that branch admits that an earlier timer is never cancelled. So after a repeated show, two or more timers tick the same `num`, and the dialog closes early. Resetting `num` alone cannot fix this because the old timers go on counting. In `GiftsTest`, the `said()` helper walks `ShadowDialog.getShownDialogs()` and reads the last `SayDialog`'s `R.id.text`. It exists only because the message may already be gone when the test looks for it.

I want to cancel any existing `timer` at the start of `show`, next to the `num = 0` reset. It should not go inside the branch that creates the new timer. A timer left over from an earlier ok-style show would otherwise keep running under a later show that takes another path, and could close that show. `timer` is null before the first timed show, so it needs a null check. A cancelled `Timer` cannot be rescheduled, but the branch builds a new one each time, so that is fine. I should probably also check whether dismissing or cancelling the dialog stops the timer. That lies outside this need, so I'll note it and not widen the change.

With the early close gone, the tests can drop `said()` and use `dialogText().contains(...)`. They should assert the messages "您还未安装微信" and "请选择充值数量" that way. That includes the second "您还未安装微信", which appears after the dialog has already been shown earlier in the same test. That repeat is the case that used to close too soon.